When a wallpaper video is sped up or slowed down, its sound does not follow the picture. The audio is always played at double tempo whatever speed is chosen, so on a slowed clip the sound ends long before the picture and on a sped-up clip the two drift apart. The soundtrack should be stretched or squeezed by the same factor as the video, so both end together and stay in sync.

In FFmpegCommands.buildSpeedCommand the rate goes only into the video filter as setpts=rate*PTS, where 0.5 doubles speed and 2.0 halves it. The audio filter is fixed at atempo=2.0, and the comment says so outright. So any rate other than 0.5 yields audio of the wrong length. The fix is to set the audio tempo to the inverse of the rate, 1 / rate. That keeps the existing convention for rate, so callers of VideoProcessor.changeSpeed do not change. Because rate is a double, 1 / rate is computed in double arithmetic, not integer. The comment needs updating too.

One edge case: for some rates the inverse has many decimal places, such as 1 / 1.5. I expect ffmpeg to accept that, but it needs checking. Very large or very small rates may also fall outside atempo's accepted range, which should probably get a look later. For the test I want a clip with both video and audio, 2 seconds long, run through VideoProcessor.changeSpeed at 1.5. I wait for the callback and check that it reports finishSpeedAction. Then I use ffprobe to check that both stream durations are about 3 seconds, within 0.15. That pins down that the sound and the picture end up the same length.